Event bus usage across the app is inconsistent. Classes reach the bus through a project-local `EventBus3` wrapper, some via `getInstance()` and some via `getDefault()`. The address detail screen should instead register, unregister and post through the library's default greenrobot `EventBus`, like the other migrated classes. That way every publisher and subscriber shares one bus and events still arrive.

Right now AddressDetailFragment calls `EventBus3.getInstance()`. It uses it to register itself in `initViews`, guarded by `isRegistered` so a repeated call does not register twice. It uses it again to unregister before navigating back to the address list. Other classes are moving to `de.greenrobot.event.EventBus.getDefault()`. Among them are the provider map fragment, battery diagnose item and pop-item text. If this fragment stayed on the wrapper, any event posted on the default bus would probably never reach it. That probably includes the `AddressUpdateEvent` it likely listens for. So I swap the import and every call site to `EventBus.getDefault()`. I keep the existing `isRegistered` guards and the same register and unregister points, so behaviour stays the same apart from which bus is used.

I am not adding an adapter or keeping the wrapper as a delegate, because the aim is one bus and no indirection. Other files still need a look for leftover `EventBus3` references, including those without an import. The same goes for subscriber method names, which must match the `onEvent*` convention this library version uses. A test should post an address update on the default bus and check that the fragment gets it. It should also check that calling `initViews` twice delivers the event only once.